The subscription flow tests (subscribe, free trial, retention offer, and others) each repeat the same setup and steps in their own words. Each starts the stub server, resets it, loads routes and signs in a fresh account. Each fetches the server's plans, tells the store about their products, builds a store purchase, hands it to billing, and polls for the next started screen. The copies are drifting and make every test long and harder to read. I want these shared steps written once and reused, so each test reads as its flow and fixes land in one place.

Right now `SubscribeFlowTest` does everything itself. Its `setUp` starts the server through `AppHost.startServer`, calls `StubServer.reset`, loads routes, adds a `buyer@example.com` account and saves the login session. A private `refreshProInfo` calls `getProUserInfo`, waits for the callback and asserts non-null. The test body fetches `getProInfoV7` plans inline and puts a `StoreProducts.subscription` entry for each into `BillingManager`'s product map. It polls `getNextStartedActivity` into a one-element array. A private `purchase` builds the store's purchase JSON, with the order id in the profile id. A private `verify` reaches `verifyOrder` by reflection and then idles the main looper in a fixed loop of 50 passes with a 20 ms sleep. `FreeTrialFlowTest` and `RetentionOfferTest` carry near-identical copies: the same setup with a different name, their own plan fetch, and the same intent polling.

The cause is simply that no shared place exists for these steps, so each test grew its own. I'll split them by scope. Steps that only concern subscriptions go in a package-private `VipFlows` class in the vip test package. That covers `signIn(name)`, `serverPlans()`, `storeSells(plans)`, `purchase(...)` and `storeUpdate(purchase)`. Steps that any signed-in test can use go in `testsupport`: `SignedIn.proInfo()` for the refreshed Pro info, and `Screens.next()` for the next started activity's intent. The alternative the code suggests is a common base class for the tests, but that hides setup behind inheritance. Static helpers keep each test's `@Before` visible in one line and let the tests mix only the pieces they need.

`signIn` takes the name and derives the email from it, so `buyer`, `trial` and `stay` keep their current accounts. It returns the user id for tests that want it. `serverPlans` returns the whole list, so `FreeTrialFlowTest` takes `get(0)` where it previously had a single-plan helper. It passes a singleton list to `storeSells`, while the subscribe test passes all plans, as it does now. The purchase builder needs two shapes. Subscriptions name the order in the profile id, keeping the current `{}` account id. Time-card purchases name it in the account id and have no profile id, so I'll add a `purchaseForAccount` variant over one private builder. I won't change what the store's purchase update hands `BillingManager`, only where that code lives.

A fixed 50-pass idle loop is fragile, and so is a single `idleMainLooper`. In `FreeTrialFlowTest` the expired offer screen only gets one idle before the test asserts `isFinishing`. I'll change that to `AppHost.waitFor(over::isFinishing)` so the test waits for the condition itself. The subscribe test already waits on `isPro()` and `screen::isFinishing` after the update, and that stays.

Once the bodies move, the now-unused imports need pruning: reflection, `ShadowLooper`, `ArrayList` and the callback types. I also need to check the other vip tests for the same pattern. `RetentionOfferTest` also fetches config params and Pro info in sequence, with a comment that calls must not overlap because the client's log buffer is shared. Whatever replaces that code has to keep the calls one at a time.

The tests' assertions must not weaken. The subscribe test should still show that an unpaid order leaves the user `GENERAL`, and that a purchase the server hasn't registered leaves them free. Only after `registerPurchase` should the same update make the user Pro and finish the screen. The free trial test should still check the countdown and that an over-time offer closes. If the refactored tests pass with the same assertions, the helpers are faithful.